The Domovea web service caller does not build against the real OkHttp, Retrofit and Moshi libraries. Its HTTP client, authenticator, logging, Retrofit setup and response handling all refer to types and members with unclear short names. It also uses a device-type helper that is not part of the build. I want the installation fetch to compile and run against the standard library APIs with the same behaviour: auth headers, silent token refresh on 401, conditional body logging, timeouts, the device-type filter, and a `CallException` carrying the status code. Until then, listing installations cannot work at all.

Today the caller builds its client from things like `w_2.a_2()`, `ao.b_2(0)`, `e0_2.b_2()` and `ip.a_2(moshi)`. The `TokenAuthenticator` implements `on.b_2` and overrides a method named `b` that takes `f0_2` and `c0_2`. Responses are read through `response.a()`, `response.b` and `response.a.B`. None of these match the OkHttp 3, Retrofit 2 or Moshi APIs the rest of the network layer is moving to. The service interface and `AuthHeaderInterceptor` are switching to `okhttp3` and `retrofit2` types in the same change, so this file has to follow or nothing links. `DeviceTypeHelper.getDomainName` is also referenced, but that class is not in the build.

The mapping is mostly one to one. `TokenAuthenticator` becomes an `okhttp3.Authenticator` with `authenticate(Route?, Response)`. It reads `Refresh-Token` from `response.request.header(...)` and rebuilds the request with `newBuilder().header(...).build()`, keeping the synchronized block and the abort-when-already-refreshed rule. The client becomes an `OkHttpClient.Builder`: logging interceptor first, then `AuthHeaderInterceptor`, then the authenticator and the connect and read timeouts. Retrofit gets the base URL from `EnvironmentConfig.getBaseUrl`, which is being added in the same change. It also gets a `MoshiConverterFactory` over a Moshi instance that still registers `AuthorizationGroupAdapter`, and the client. `fetchInstallations` then uses `isSuccessful`, `body()` and `code()`.

Two spots don't translate cleanly. The old logging code sets an integer level, 4 for build config 1 and 1 otherwise. I read these as `HttpLoggingInterceptor.Level.BODY` and `Level.NONE`, which probably matches the intent of logging bodies only in that configuration. The old timeout calls pass only `TimeUnit.SECONDS` with no visible amount. OkHttp needs an explicit value, so I give connect and read a named constant of 10 seconds rather than scattering a bare number.

For the missing helper, I could pull in another module, but its comment already states the contract: 1 is "domovea" and 2 is "access". A small private mapping inside the caller is enough, and it keeps the dependency out. Any other non-zero id throws `IllegalArgumentException`. Whether the old helper behaved the same for unknown ids still needs a look. Zero stays outside the mapping entirely and yields a null filter, exactly as the existing branch does.

`AuthHeaderInterceptor` is Java and reads `DomoveaWebServiceCaller.Config.tokenProvider` as a plain static field. For that to work against a Kotlin object's property, `subscriptionKey` and `tokenProvider` need `@JvmField`. Otherwise the Java side would have to go through getters. `DomoveaWebService` moves to `@GET`, `@Query` and `retrofit2.Response`, and I have to check that `listInstallations` still returns `Response<List<Installation>>` so that `isSuccessful` and `code()` resolve.

Tests should pin down several things:
- The device-type mapping for 1 and 2, and the exception for any other non-zero id.
- A zero device type sends no `userAppFilter`.
- The authenticator returns null when the request already has `Refresh-Token`.
- Otherwise the authenticator returns a request with a fresh bearer `Authorization` header and `Refresh-Token: done`.
- A successful response with a null body returns null.
- A non-successful response throws `CallException` with the HTTP status code.

A mock web server test that answers 401 and then 200 would also confirm that the authenticator and interceptor ordering still work together.